NBT list reads across the mod pass the raw number 10 as the element type to getList. That number is the compound tag id, but a reader has to know or look that up, and one comment even explains it by hand. I want every such read, including those in the recipe ingredient cache loader, to name the compound tag type explicitly. That makes the expected element type obvious at each call. Behaviour and saved data must stay exactly the same.

The recipe cache loader reads three nested lists, "recipes", "inputs" and "options", with getList(name, 10) and then casts each element to CompoundTag. The 10 is the compound tag id, so the casts are sound, but the literal gives no hint of that. The same pattern appears in the storage records, the server and host records, the transfer port, the block boundary participant and the core storage data. I mean to replace each literal with Tag.TAG_COMPOUND converted with toInt(), because the constant is a byte and getList takes an int. In each file I also need the net.minecraft.nbt.Tag import. I could add a local constant, but the vanilla constant already states the intent and needs no new name. The boundary participant's comment about "type 10" gets reworded so it no longer relies on the number.

The value passed stays 10, so nothing about loading changes. The loader still rejects files whose version or fingerprint differs. Its require checks on sizes and duplicate ids still throw into the catch that discards the whole file. Lists stored with a different element type still come back empty from getList, as before. A round-trip test of the cache and of the ledger would be worthwhile to pin that saved files still load unchanged. I should also grep for any remaining getList calls that pass a bare number.